The loading screen's consent state is held in a separate top-level type with the unclear name `PLoadingActivity$ConsentStatus`. That dollar-sign name is awkward to read and to write, and it sits apart from the activity it describes. Make it a member of `PLoadingActivity` that callers reach as `PLoadingActivity.ConsentStatus`, keeping the same states (requested, shown, terminated). The startup, deferral and consent-callback behaviour must stay exactly as it is now.

Right now `PLoadingActivity` keeps a public `consentStatus` field typed as the standalone `PLoadingActivity$ConsentStatus`. Startup sets it to REQUESTED before calling `requestConsent`, so a callback fired during the request is not overwritten. `proceedToMain` defers and sets `pendingFinish` when the call is not a user action or the form is SHOWN, as long as the status is not TERMINATED. `ConsentListener` moves the field to SHOWN and TERMINATED, and on termination finishes a deferred `proceedToMain(false)`. The only problem is where the type lives and what it is called. Its states only mean something in relation to this activity, so I am nesting a public enum `ConsentStatus` with REQUESTED, SHOWN and TERMINATED at the bottom of the class. I could also move it to its own top-level file under a plain name, but nesting keeps it tied to its owner and gives outside callers a clear qualified name.

Every reference has to move over. Inside the activity that means the field type, the REQUESTED assignment and the condition in `proceedToMain`. `ConsentListener` switches to `PLoadingActivity.ConsentStatus.SHOWN` and `.TERMINATED`. The old standalone type can probably be deleted, but I still need to check the project for other uses of it. The logic stays the same, so a test should confirm that: `proceedToMain(false)` defers under REQUESTED and SHOWN, `proceedToMain(true)` defers only under SHOWN, neither defers once TERMINATED, and `onConsentTerminated` with `pendingFinish` set goes on to the main screen.